The stats event record keeps its news-detail data in five generic slots, extra2 through extra6. Callers have to remember which slot holds hot-news, recommend type, sup-top, page id and quality. Two activities already fill them by position, and a slip would go unnoticed while corrupting the reported data. I want the record to name these fields for what they mean, so reporting code reads clearly and is hard to get wrong. The data the reporter sends and its field order must stay exactly the same.

StatsRecord has getters and setters for extra2 through extra6, and nothing in the class says what each one carries. The meaning lives only at the call sites. NewsDetailImageNewsActivity and NewsTopicActivity put hotnews into extra2, recommendtype into extra3, suptop into extra4, a URL-derived value into extra5 and quality into extra6. StatsReporter then joins them with "@#" after extra1. The mapping is pure convention, which is why the names need to carry it.

I'll rename the five fields and their accessors to hotNews, recommendType, supTop, pageId and quality. I'll keep extra1 generic, since nothing assigns it and it stays null. The positional layout of the "@#" string matters to whatever receives the "detailop" data. So StatsReporter must call the new getters in exactly the old order, and the serialized string must not change. A Javadoc mapping the extras to meanings would also be possible, but it would still leave the positional setters open to misuse.

Every caller has to move over together. That means both activities and the reporter, plus any other use of the old extraN accessors, which I still need to search for. In NewsTopicActivity, pageId gets DeviceInfo.getUrlFlag(url), while the image activity uses DeviceInfo.getUrlParam. I'll keep both calls as they are and only rename the setters. The class comment also has to list the new setters. A test should build a record with known values, run it through the reporter's string building, and assert the same "@#"-joined output in the same order. That includes the literal "null" produced for extra1.